The ruler data class is a catch-all. Besides opening the model database and answering the save-record dialog, it also dismisses flows, reports an "enabled" state, removes listeners from a set, serializes values to JSON and attaches a future completer. Each role casts the shared target to its own type, so using an instance for a role its constructor did not set up throws ClassCastException. I want it cut down to the roles it really serves: model storage, the save-record dialog, and listening for native ad loads on the guide screen. Mismatched roles should then be impossible to call.

Today RulerDao holds one `target` field whose type depends on the constructor. The Context constructor builds a RulerDbHelper for "ruler_model.db" at schema version 1. The no-arg constructor builds a LinkedHashSet, and other callers pass an arbitrary Object. On top of that it implements FlowListener, FlowCallback, EventCallback, m0.g_2 and SaveCallback. So dismissFlow casts target to ActionCallback, removeListener casts it to LinkedHashSet, serialize casts it to d_2 and swallows IOException, and r(b_2) casts it to x.d_2 and stores the completer in `S` after a once-only check. onStarted, onCancelled, isEnabled (always true) and release carry no real behaviour. Every one of these is a way to get a ClassCastException from an instance built for the database or for a fragment.

The real need is narrower. The guide screen now hands a RulerDao wrapping the activity to the ads helper's loadNativeAd as its load callback. The camera menu's "save record" item passes a RulerDao wrapping the CameraAngleFragment to the save dialog instead of a separate callback class. So the class has to be a NativeLoadListener and a SaveCallback, with the database methods such as hasModel kept as they are. Everything else is baggage.

I could leave the extra interfaces in place and guard each cast with an instanceof check. That keeps the misuse compilable and only turns a crash into a silent no-op. I prefer to drop FlowListener, FlowCallback, EventCallback and m0.g_2 from the declaration. I would also delete dismissFlow, onStarted, isEnabled, removeListener, onCancelled, serialize, r and release, along with the no-arg constructor whose set only removeListener used. The imports tied to them go too: ActionCallback, the flow and event types, LinkedHashSet, StringWriter, IOException, f0_2, d_2/e_2 and the futures completer. showError and onDismiss stay. I still need to confirm which NativeLoadListener methods the ads helper actually calls, and that showError is the one it expects. If there are others, RulerDao must supply them with a sensible body for the activity target.

The risk is callers I don't see from here. Every place that builds `new RulerDao()`, registers a RulerDao as a flow or event callback, calls serialize, or uses it as a future resolver must get another home before this compiles. That probably means a small dedicated class per role. The guide callback holder is shrinking the same way, so its old RulerDao uses need checking too. Anything that relied on the swallowed IOException returning a partial string needs checking as well.

Tests should pin the following down. The Context-built instance still answers hasModel correctly. A RulerDao wrapping AppGuideActivity can be passed as the native load listener without any cast failure, and it still gets no load call when the ad unit list is empty. The camera "save record" path drives the save dialog callbacks against a CameraAngleFragment without throwing. Compilation itself should show that the removed roles can no longer be invoked on this class.